Several emulator test classes each carry their own copy of the steps that go from the main menu into a new game. The copies have drifted: different retry counts, missing waits, and some never handle the overwrite confirmation when the first slot already holds a save. This makes tests flaky once a save exists. One shared, reliable way into the world is wanted.

Right now SystemMenuTest, ShopTest, TaskListTest, StoryWorldTest and WorldTest.toWorld each press FIRE until screenId reaches 16, then press on to the world. The details differ. SystemMenuTest presses once after the slot screen, so a filled slot's confirmation is left waiting. ShopTest and TaskListTest skip the waitScreen(16) and the pause, and give three tries. WorldTest allows only ten presses to reach screen 16, while StoryWorldTest allows twenty and then up to four presses on 16 before waiting up to 20 s for screen 4. The StoryWorldTest version is the most complete, so I'll move it into Emu as a static helper that first waits for the menu (screen 2).

Because the helper waits for screen 2 itself, callers that already ran startToMenu lose nothing, and WorldTest can drop its own wait. Each class then calls the helper. A test that starts with a save in the first slot should still land in the world.